The online-user dialog no longer compiles. Its layout's view IDs were renamed: the refresh layout and the online-count text now have different IDs. The layout's ID names are apparently being made consistent across several screens. The dialog needs to use the new view IDs so the project builds again and paging and the online count keep working as before.

Right now OnlineUserDialog reaches its views through binding.refreshLayout and binding.onlineCountText. The layout IDs are now renamed, so the generated binding exposes mRefreshLayout and tvOnlineCount instead, and the old references won't resolve. The same rename is happening elsewhere. InviteUserOnSeatDialog moves to mRefreshLayout, GiftSendDialog moves to names like rvSeat and flNum, and the shared title include moves to tvTitleCenter and flTitleLeft. So I'll follow the new binding names rather than reverting the layout or adding aliases.

Only references change here. The load-more listener still does page++ before it requests. The observer still treats page == 1 as the first load and calls setUsers. Later pages still finish the load-more and append. Load-more stays enabled only while adapter.users.size differs from it.total. I still need to grep for any other use of the old IDs in this dialog or its layout. The check that matters is simply that it compiles, plus a manual scroll to confirm paging still stops once everything is loaded.